The abstract hook that subclasses of BaseInjectingApplication must implement to supply their AndroidInjector is named `applicationInjector2`, a confusing name with an unexplained numeric suffix. Subclass authors should implement a clearly named hook instead, so the base class is easier to understand and extend.

Today BaseInjectingApplication declares an abstract `applicationInjector2()` returning an `AndroidInjector<? extends BaseInjectingApplication>`. Its double-checked locking path calls it once, injects `this`, and throws an IllegalStateException if `androidInjector` is still null afterward. The trailing "2" carries no meaning I can find in this class, and it makes the contract look provisional. I want the hook to be plainly `applicationInjector()`. A local variable in the locking block is already called `applicationInjector`. Giving a local the method's name is legal Java, because methods and variables live in separate namespaces, and it reads fine, so I leave it as is. The locking and the null check stay exactly the same; only the name changes.

Since the method is abstract, every concrete subclass, probably the app's Application classes and any test applications, must rename its override in the same change or compilation fails. I still need to search the project for all implementers and callers of the old name, including any @Override annotations. No new behavior is needed; a build that compiles, plus the existing injection tests, is enough to pin this down.